The favorite-handling method in the character detail fragment is called `toggleFavorite`, yet it never flips anything. It only reads whether the current character is favorited from the database and updates the flag and label to match. Anyone reading the click handler expects a toggle and has to look at the method body to learn otherwise. The method should be renamed so that its name honestly describes what it does. Behaviour stays the same. This is part of a wider cleanup of misleading names.

Today `toggleFavorite` sets `isFavorited` from `Global.database.isFavorited` using the character's id, then sets the label to match. If anything fails, both flag and label are left unchanged. It is called in three places: once before the click listener is attached, so the first tap picks the correct dialog, and once after each successful add or remove, to re-read what was actually stored. Its own Javadoc already has to warn that it "does not flip the state itself". A method that needs that disclaimer is misnamed. I could add a real toggle that flips the flag locally, but the call sites depend on re-reading the database after a write. Flipping locally could get out of step with what was stored. So I am renaming rather than changing behaviour, and `refreshFavorite` describes a read-and-sync.

The change covers the method declaration and the three call sites. The comment in the click handler that names the method as the one that last set `isFavorited` needs the same update. The Javadoc can then drop the "does not flip" caveat and simply say what the method reads and sets. The method is public, so I still need to search the project for outside callers. Related renames elsewhere, such as the adapter and task names, follow the same idea. A test should confirm that calling `refreshFavorite` twice in a row leaves `isFavorited` matching the database both times, and never inverts it.